The modify-status list item listener is still tied to the old history screen and item type. Selecting a row in the modify list should open the try-set-result flow for that entry from the flight history screen, while a null selection still does nothing.

Today ModifyStatusListener holds a HistoryActivity and casts the selected data to ModifyItem. It then calls FlightNavigator.openModifyDetail with Enums.ACTIVITY_REQUESTCODE.Navi. The sibling listeners are moving to FlightHistoryActivity: TabSelectListener, PendingResultListener and both scroll listeners. PendingResultListener also switches to a different data type. This listener therefore has to follow. Otherwise its constructor will not accept the activity that now builds it, and the cast will not match what the modify adapter delivers. I keep the request code and the null guard unchanged. I only retype the field and the constructor, cast to AwaitToken, and route through FlightNavigator.openTrySetResult.

What still needs a look: whether the modify adapter really supplies AwaitToken values, and whether openTrySetResult accepts (activity, AwaitToken, request code). A mismatched element would fail with a ClassCastException at selection time, not when the code compiles. A test should check two things. Selecting a non-null item calls openTrySetResult with the Navi code. A null item triggers no navigation.